The service method that fetches a page of Shenqu comments is named reportVideoEvent, and its parameters are called uid, resId and offset. In fact the method takes a resource id, a current index and a page size, and the interface declares yet another set of names (VideoId, uid, event). Anyone reading it, or a caller such as CommentListPresenter, has to rely on a comment to learn which argument means what. The method and its parameters should say plainly that it requests a comment list, with behaviour unchanged.

Today reportVideoEvent in ShenquCoreImpl logs "reqShenquCommentList" and builds a QueryShenquCommentListRankReq. It feeds uid into req.resId, the int named resId into req.curIndex, and offset into req.pageSize. It returns early unless offset and uid are both nonzero. It also looks up getResourceType(uid) to decide whether to add hot_comment_flit for type 127. The code works, but the names actively mislead, so it needs the inline comment explaining that "uid is the resource id and resId the current index." The interface declaration in ShenquPublishService uses a third naming (VideoId, uid, event), so the three places disagree.

I'll rename the method to reqShenquCommentList and its parameters to resId, curIndex and pageSize, matching the request fields and the existing log text. Then the explanatory comment can go; I'll keep only the note that a zero pageSize or resId sends nothing. I could leave the name and just fix the parameters, but the method isn't reporting any event, so the name itself is the worst part. The argument order stays (long, int, int, Map). That means CommentListPresenter only needs the method name swapped; its resId, pageStart, pageSize arguments already line up. The interface must change at the same time, and any other implementers or callers of reportVideoEvent probably need a search.

Behaviour stays identical: the same guard, the same extras merged after the fixed keys, and the same field mapping. A test should pin that a call with resId, curIndex and pageSize produces a request with those exact values in the matching fields. It should also check that a zero resId or a zero pageSize sends nothing.